When the extra 50-point bonus applies, the suggested moves for full house, small straight and large straight come out wrong. If the dice don't actually fit the row, the move is worth only the bonus and lacks the row's usual label. These rows should instead be worth their full fixed value plus the bonus, labelled as normal. Separately, when I win a game, the scoreboard's slot for the opponent shows my total instead of theirs. Both mislead players about scores.

In addLowerPossibleMove, the running total starts as the dice sum. The full house and straight rows then replace it with their fixed value or 0, depending on the countDice checks. After that, every row but yatzy adds 50 when canScoreCategory(7, false) allows it, whether or not the dice fit. For these three rows that means a non-fitting roll scores 0 + 50 = 50. The action text is also only set inside the fit branch, so the move can go out with no proper label. When the bonus applies, the row should really count as satisfied.

Simply keeping += 50 and moving it after a forced fit would scatter the logic. It is clearer to make the bonus branch itself authoritative. It sets action to the row's string (vo_moves_house, vo_moves_sm_straight, vo_moves_lg_straight) and assigns the full value outright: 75, 80 and 90. This gives the same result whether or not the dice happen to fit, and it avoids double-counting. Three of a kind, four of a kind and chance keep the += 50 on the dice sum, which is already right for them. I'll update the method comment to say that these three rows give their fixed value plus 50.

Separately, in the branch where I win, showTheirScoreAndStatus receives game.myTotalScore. It should receive game.theirTotalScore. The losing branch probably needs a look to check it passes the right total too.

Tests should pin down two things. With the bonus allowed and non-fitting dice, these rows should yield 75, 80 and 90 with the correct labels. Without the bonus, behaviour should be unchanged.